In OnlineUpdateStartControl, and in many other controls and view peers, there are explicit casts that do nothing. Values read from a scaffold's or view's element map are cast to IViewElement. Listeners fetched through the event context with getEventListener(name, ActionListener.class) are cast to ActionListener. These casts clutter the code, trigger redundant-cast warnings, and suggest the lookups are untyped when they are not. The call sites should read cleanly with the casts gone. Behaviour must stay exactly the same: header text, OTP resend triggers and listener wiring all keep working as before.

OnlineUpdateStartControl sets the "hID_MainWin_Header" text in three places. Each one wraps the result of getElementMap().get(...) in an explicit cast to IViewElement before calling set("text", ...). The mobile/ISD validation code reads "check_sid" and either "enrolResMobile" or "resMobile" the same way, casting each to IViewElement before assigning it to a variable already typed IViewElement. The OTP resend path submits tasks to ThreadPool.commonPool(). Each task fetches "email_resend_otp" or "mobile_resend_otp" with getEventListener(..., ActionListener.class), casts the result to ActionListener, and calls actionPerformed(dummyActionEvent).

These casts are probably redundant because the element map is typed to hold IViewElement values. getEventListener probably returns the type named by its Class argument. The same patterns repeat across other classes, including ViewEnrolmentDetailsControl, DisclosureControl, LoginController, AppointmentScanControl, MainWinDecorator, the operator login and supervisor auth controls, OperatorActionPanel, _BESummaryReportTab and AppointmentScanViewPeer. So this is a project-wide cleanup, not a local fix. I still need to confirm the signatures before relying on them. If either lookup returns a raw type or Object anywhere, dropping the cast there would break the build rather than quietly change behaviour.

I am removing the casts instead of adding typed helper wrappers or local variables. The lookups already carry the right type, so a wrapper would only add another layer. Where a cast spans a multi-line call, as in the OTP lambdas and the mode-selection header, I keep the call's layout and only drop the parentheses and cast. That keeps the edit easy to review.

One cast has to stay. In the ISD check, isdEntered.get("selectedItem") returns a generic value, and the code needs it as ISD to call getISDCode(). That cast is a real narrowing, not a redundant one, so I leave it. The surrounding comment about "check_sid" holding an ISD still applies. Nothing else changes: the same keys are read, the same label constants are set, and the OTP conditions are untouched. Those conditions are a non-empty email, and a non-empty mobile whose ISD contains "+91". The resend listeners still run on the common pool. In the other files I change only the casts on the two lookup patterns and on DisclosureControl's getDisclosedData().get(...), which is probably typed to String values.

Since this should be behaviour-neutral, the main check is that the project compiles without new warnings or errors. Existing tests should pass unchanged. A useful regression test would compose the transaction-type view and assert that the header element's "text" is LabelKeysMainWin.TRNX_TYPE. Another would stub the event context and check that the email and mobile resend listeners are each invoked exactly when their conditions hold.